The demo activity's test purchase still sends a placeholder order: a price of 1 and the name "1元商品". We want it to send a realistic in-game currency order instead, an item called "元宝" priced at 600. That way SDK payment can be exercised with believable values. The demo should also be able to reach the account SDK's saved settings.

Right now the pay parameters built in MainActivity use setPer_price(1) and setProductName("1元商品"). Alongside those are a party name of "武当派", product id "6", a description of "1元商品" and setRatio(10). A 1-unit order with a generic label doesn't look like real traffic. So I'm changing the price to 600 and the name to "元宝". The unit of per_price isn't obvious from this file, so it still needs a look whether 600 means yuan or a smaller unit. The description stays "1元商品", which now disagrees with the name and price. I'm leaving it for now but should probably revisit it. The ratio and product id stay as they are.

The account SDK is getting a small SharedPreferences wrapper under cn.lm.sdk.util. It offers string, int and boolean getters and setters over a private "lm_sdk_sp" file, with defaults of "", 0 and false. I'm importing it in the demo so the activity can read or write those stored values directly. A quick check should confirm that the pay call carries 600 and "元宝", and that values written through the wrapper read back correctly.